The alert dialogs built by the `showAlertDialog` lambdas in `SwitchCallback` should run on the standard AppCompat `AlertDialog.Builder`. Three dialogs are affected: the login "no refresh token" warning, the notification permission rationale and the background sync restriction hint. Today they cast to a project-specific dialog builder and write its fields directly, so they cannot take the stock builder the rest of the app uses.

The hide-view animation callback should also take a plain Kotlin function. The notification rationale should close only through its OK button.

Cases 1, 8 and 9 of `SwitchCallback.apply` cast their argument to `DialogBuilder`. They set the title through `setTitleResource`. They reach into `dialogBuilder.params`, a `DialogParams`, to assign `message` and `dismissListener`, and in case 8 to set `showTitle = false`. Buttons go through `setPositiveButtonResource` and `setNegativeButtonResource`. Case 2, the animation end branch, hides the view with `setVisibility(8)` and then calls `onFinished()` on an `AnimationEndListener`. All of this is tied to home-grown types. The surrounding code is moving to real library types, such as `MaterialAlertDialogBuilder` in the tracking dialog and the datatransport `TransportContext.Builder`, so these branches need to match.

`androidx.appcompat.app.AlertDialog.Builder` has no public params object. Every field write therefore becomes a setter: `setTitle(int)`, `setMessage`, `setPositiveButton(int, listener)` and `setOnDismissListener`. That is the only form the stock builder supports, and it keeps the lambdas independent of the builder's internals. For the negative button in case 9 there is no resource-only overload, so I pass `null` as the listener. The button still closes the dialog. The existing comment stays true: the handler learns of any close through the dismiss listener, `DismissListener2(3, ...)`, which also runs for the negative button, back, or an outside tap.

Case 8 needs care. `showTitle = false` has no counterpart on `AlertDialog.Builder`. Since the title resource is set, the rationale title will now appear. I keep the title rather than dropping `setTitle`, because it reads as a normal heading.

What matters most for that dialog is that `DialogClickListener(3, handler)` is reached. It is the only listener attached, and there is no dismiss listener in this branch. So I make it `setCancelable(false)`, and the comment changes to say the dialog closes only through OK. Without that, a back press would drop the dialog and the permission handler would probably never continue.

Case 1 keeps its plural logic unchanged. The retry count both chooses the quantity form and fills the format argument of `getQuantityString`, and only the way the message reaches the builder changes.

Case 2's argument becomes `kotlin.jvm.functions.Function0`, called with `invoke()` after the view is hidden. Whoever builds `SwitchCallback` with kind 2 must now pass a Kotlin function instead of an `AnimationEndListener`; that caller still needs a look.

The `showAlertDialog` helper itself must create and hand over an `AlertDialog.Builder`, or every cast here fails at runtime. `DialogClickListener` and `DismissListener2` must implement `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener`, which is probably already true given how the tracking and e-mail dialogs are written, but I will check. Any remaining users of `DialogBuilder` and `DialogParams` need to be found as well.

A test should pin down several things:
- **Rationale dialog:** it cannot be cancelled by back or an outside tap, and OK reaches the handler.
- **Background sync hint:** tapping "do not allow" still fires the dismiss listener exactly once.
- **Login warning:** it shows the plural text for a given count, and dismissing it notifies the dialog host.
- **Animation branch:** the view ends up `GONE` and the supplied function runs once.